The interstitial helper's public methods have misspelled or unclear names: `shoInter`, `interload` and `showInterstitialAdFAv`. From the name alone, nobody can tell what each one does or how it differs from `showInterstitialAd`. The class also carries dead code: a `ConfAdUnit` local that is fetched and never used, and a main-looper `Handler` built inside the native-ad callback that nothing uses. I want these methods to have names that describe their behavior, with call sites updated, and the unused locals and imports gone, without changing any ad behavior.

The helper has several interstitial entry points. `shoInter` shows any loaded interstitial and returns true once show is called. Its comment says it ignores the enable flag, the config and the counter. `interload` returns true only while an interstitial is loaded and not yet dismissed. `showInterstitialAdFAv` returns false when `adMobInterstitialAd` is null and otherwise shows the ad. `showInterstitialAd` also checks `confAdNetwork.enable` and uses `SharedPref`, so it is probably the capped path. The names don't explain these differences. "FAv" in particular is unclear, and the only caller I know of, `ActivityWallpaperDetails.showInterstitialAd`, passes true. I'll rename them to `showLoadedInterstitial`, `isInterstitialLoaded` and `showInterstitialAdUncapped`. Adding new wrappers and keeping the old names would leave the confusion in place, so a straight rename is the better choice.

Separately, `ConfAdUnit confAdUnit` is fetched in the init method and again in `showInterstitialAd`, and neither copy is read. The `Handler handler = new Handler(Looper.getMainLooper())` in the `forNativeAd` callback is also never used. Once it is removed, the `Handler` and `Looper` imports have no other use, so they go too. I should check that nothing else in the file still needs `ConfAdUnit` before deciding whether its import stays.

`ActivityWallpaperDetails` must switch to `showInterstitialAdUncapped(true)`. I also need to search the project for callers of `shoInter` and `interload`, since a missed reference will break the build. Behavior must stay identical, so a test should confirm two things: each renamed method returns false when no interstitial is loaded, and the uncapped path still shows the ad when one is loaded. The shimmer-stop call that depends on `ActivityWallpaperDetails.mShimmerViewContainer` stays as it is.